The profile list adapter only knows how to draw the screen header, the editable value rows and the user's role. Every other profile item falls into the fallback branch and shows up as a blank row. That includes the app language choices and the company clock-in method row. Because of this, the language screen and the company clock-in screen can't reuse the shared list. The adapter should draw these rows: each language row shows its title, the current language is marked, and tapping a row selects that language. The clock-in row shows its title and description, and tapping it opens the method picker.

Today `onBindViewHolder` clears the value text and click listener and then switches on the item type. It handles `ProfileScreenInfoHeaderItem`, `ProfileUserRoleItem` and the editable value rows, which get a single-click editor only when `isEditable` is set and an editor exists. Anything else gets a null title. So `ProfileLanguageItem` and `ProfileClockInMethodItem` render empty and can't be tapped. Those are the items the language view model and the company clock-in screen produce.

I'll add two branches that reuse the existing title/value row holder rather than introducing new view types. A language row sets its title, reflects `isChecked` through `root.isActivated` so the layout's state drawable can mark it, and calls back with its `languageType`. A clock-in row sets its title and `subTitle` into the value field and calls back with its `clockInMethod`. The callbacks go in as constructor lambdas with empty defaults, the same as the existing company toggles. That keeps current call sites compiling and leaves navigation and preference writes to the owning fragments. Rows are recycled, so `isActivated` has to be reset to false at the start of every bind, next to the existing text and listener resets. Otherwise a checked language state would leak onto a header or role row. The class doc should also describe the new rows.

The fragments that build this adapter still need checking: the languages and company clock-in fragments being wired into injection probably construct it with these callbacks. The row layout's background probably needs an activated state for the check mark to show at all. A test should bind a checked language row and then rebind that holder to another row type, and expect it to come out not activated. It should also confirm that a tap passes back the row's own language or clock-in method.